CrashReporter and its sibling coroutine bodies call result and Unit helpers through a project-local `core` package (ResultUtils, Unit). We want them to use the standard Kotlin runtime equivalents instead, so the code relies on one well-known library and stays consistent across the codebase.

Right now CrashReporter's invokeSuspend calls ResultUtils.throwOnFailure on the resumed value first. It reads crash.txt from the context's files directory and tries to send it. On any Throwable it calls ResultUtils.createFailure and drops the result, leaving the file in place. Both ResultUtils and Unit come from `core`. The behaviour I need is exactly what kotlin.ResultKt and kotlin.Unit already provide, so the fix is to switch the imports and the two call sites to ResultKt. I am not wrapping the calls in a new helper, because a helper would just be another local layer to migrate later.

The same swap has to happen in WrongChannelReport, EventsUploader, ChannelVerifier, XmltvParser, MainActivity and SerialDescriptorImpl. Where they need them, those files also switch Failure, Pair, LazyValue, lazy and MapUtils to their kotlin counterparts. Afterwards I still need to check whether any other callers of `core` remain. A test should pin down that a failing send neither throws nor deletes crash.txt, and that a successful send deletes it.